The track menu dialog's setup code has a leftover local that grabs the context from its weak reference and is never used. It also has a window-attributes variable with a cryptic name. Tidy this so the dialog reads clearly. Behaviour must stay the same: bottom-anchored, full width, offset 220.

In the TrackMenuDialog setup, the code calls contextRef.get() into a local `context`. Nothing in this stretch of the method reads that local. It is dead weight and hints at a dependency that isn't there. I still need to check the rest of the method before deleting it, so I don't drop a real use further down. Just below, the window's LayoutParams sit in a variable named `wlt`, which tells a reader nothing. This fits the wider cleanup pass across the project: clearer names, dropped redundant locals and casts.

The fix is to remove the unused local and rename `wlt` to `layoutParams`. The statements that matter stay the same, in the same order. Gravity is still BOTTOM, y is still 220, width is still MATCH_PARENT, and setAttributes is still called. There is no runtime effect, so a test only needs to confirm that the dialog still appears at the bottom, full width, with the same vertical offset. It should also confirm that lookForRef handling is unchanged.